Two small bugs sit in the chat utility helpers. In the file-to-bytes helper, the input streams stay open whenever a read fails, because they are closed only on the success path. And every logged chat message carries a stray literal "%s" before its JSON. Streams should always be closed, and the log line should read cleanly.

The file-reading helper opens a FileInputStream, wraps it in a BufferedInputStream, reads into the byte array and then calls buf.close() as the last statement in the try. If read throws an IOException, control jumps to the catch, which only logs through Timber, so the close never runs and the file handle leaks. Adding a finally block with null checks would work, but try-with-resources is shorter and closes both streams in reverse order even when an exception is thrown. The existing catches for FileNotFoundException and IOException still apply, and any exception thrown while closing lands in the same handler. The int cast of the length, with its wrap above Integer.MAX_VALUE, stays as it is.

In logMessage, the string "Message: %s" is concatenated with the JSON instead of being formatted, so the placeholder ends up in the output verbatim. Whether logChat applies format arguments still needs a look. Dropping the "%s" and keeping the concatenation is the smallest fix. A test should check that the logged text is exactly "Message: " followed by the JSON, and that the stream is closed after a failed read.